The weather-theme picker fragment is a class named `hf`. The name says nothing about what the class does, so the settings screen that adds it as a tab is hard to read. The class should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

SpineSettingActivity builds its tab pager by adding a single `new hf()` to `fragments`. It then hands that list to FragmentListPagerAdapter and sets up the TabLayout in fixed mode. According to its class comment, `hf` is the fragment that lists weather themes. It marks "weatherThemeChanged" so WeatherBgFragment reloads its background, starts the theme's download and shows ThemeChangedDialog. Nothing in the name `hf` tells a reader any of that. I'll rename the class to WeatherThemeFragment and keep it in the same `com.miui.zeus.landingpage.sdk` package. That way the only edits here are the import and the constructor call, and the pager setup stays the same.

The class body and its fields, such as `themeList` and `themes`, keep their current form. Any other references to `hf`, for example in reflection, layouts or proguard rules, still need a search and an update. A test only needs to confirm that the settings screen still shows the theme tab and that selecting a theme behaves as it did before.